In the leave application screen, saving the door photo has two problems. If writing the image fails, the request still goes out pointing at a missing or half-written file. If the save succeeds, the screen closes immediately. Failed image saves should not be sent, and the screen should stay open after a successful save.

Right now, when compressing mDoorBitmap to JPEG through fos throws, the catch block does nothing. The finally block closes the stream, and completion is reported afterwards. mDoorPath still holds the target path, so whatever runs next treats it as a valid attachment, even though the file may not exist or may be truncated. The simplest fix is to clear mDoorPath to an empty string inside the catch. Code that uses the path then sees that no image is available, and I don't have to add a new failure message. Whether an empty mDoorPath is handled as "no photo" everywhere it is used still needs a look.

Separately, the MSG_SAVE_COMPLETE handler shows the "保存成功了" toast and then calls finish(). I'm dropping the finish() call so the user stays on the form after saving. The other branches, such as the submit-failure toast, are untouched. A test should force the compress step to fail and check that mDoorPath is empty. It should also check that a successful save shows the toast without closing the activity.